The GraphQL adapters in app.graphql.adapters are written against opaque names: b_2, d_2, k_2, f_2, g_2, methods a and b, and calls like h1 and X0. Nobody can tell what they read or write. I want these adapters, starting with PaymentMethodInputAdapter, to use the readable Apollo API names. Their JSON behaviour must stay exactly the same, so they are easier to read and maintain.

PaymentMethodInputAdapter implements b_2 over AddPaymentMethodMutation. Its b method always throws "Input type used in output position", since this type is only ever written. Its a method writes the key "input" through h1 and then writes value.input with d_2.c(PaymentMethodInputTypeAdapter, false). From how the sibling adapters line up, b_2 is probably Adapter, b is fromJson and a is toJson. The reader f_2 is probably JsonReader, the writer g_2 is JsonWriter, and k_2 is CustomScalarAdapters. h1 is probably name, and d_2.c(x, false) is probably the obj() extension with its default false flag.

I'm renaming the types and methods to match rather than wrapping the old names, because a wrapper would leave the unclear calls in place. The false argument disappears because obj() defaults to it. I keep the explicit true in obj(true).nullable() in PaymentCompanyAdapter because Company is fragment-backed, as for other fragment-backed types. The sibling adapters need the same treatment: AddPaymentMethodAdapter, PaymentCompanyAdapter, PaymentCompanyTypenameAdapter and SocialDataInputAdapter. That includes X0 becoming selectName and d_2.a becoming StringAdapter. A test should check that toJson still emits {"input": …} and that fromJson still throws.